In the options dialog, every yes/no setting has its configuration path and default spelled out twice: once where the box is filled in from the configuration, and again where the OK button saves it. Adding or renaming a setting means editing several scattered places, and a typo in one of them would quietly load from one key and save to another. The "Duplicate File" and "File Handling" tabs also copy the same panel-building code. Each checkbox's label, default and configuration key should be stated once. The saved keys, defaults and the tabs' look must stay the same.

Today each JCheckBox field is created with just its label. Its initial state is set later inside the panel builders: getGeneralPanel, getDuplicatePanel and getFileHandlingPanel each call getBoolean with a default and a path such as "Options", "General", "AutoScan". Then actionOK writes every box back through setBoolean using the same path typed a second time. That makes thirteen settings, each with its path in two places and its default in one. cbLastSession shows how scattered this is. It is read in getGeneralPanel but placed in panelBottom, not in the titled "General" column, and written in actionOK. Nothing ties the read and the write together, so a mismatch would only show up as a setting that does not stick.

I want each checkbox declared once, with its label, default and path together, and the dialog to remember that path so saving can loop over it. A small factory method, check(text, fDefault, path...), builds the JCheckBox already selected from cfg_.getNodeBooleanContent and records the box and its path in a LinkedHashMap. actionOK then walks the map and calls cfg_.setNodeBooleanContent for each entry. I pick LinkedHashMap so the writes keep declaration order, which matches the old order within each group. The ordering relative to the skin, view, chart and exclude writes changes, but those write different nodes, so it probably does not matter. JCheckBox keys use identity, which is what I want.

I considered keeping getBoolean and setBoolean and just tidying the calls, or keeping a parallel array of paths. Both still leave two lists that must agree. Binding the path at construction removes that pairing. It also removes the need for the panel builders to read these check boxes' settings from config, so getBoolean and setBoolean can go.

Initialization order matters here. Field initializers run in textual order, so the checks map must be declared before the first check() call. cfg_ is already declared above both, so reading config in the initializer works. cbWebHelp and cbLastSession use four-element paths ("HelpDefault", "UseWebHelp" and "ViewDefault", "UseLastSession"), and the varargs keep those intact. cbTopSlices is not a boolean node; it is saved as an int under "TopFiles", "Display", so it stays a plain JCheckBox outside the map. The same goes for the exclude panel's boxes like cbExcludeRegEx, which write under a rule node. Every box in the map is saved on OK whether or not its tab was shown. Before, all thirteen were also written unconditionally, so behaviour is unchanged.

For the repeated layout, I factor out a static getCheckPanel(title, boxes...). It builds a one-column GridLayout with a titled border and wraps it in a BorderLayout's NORTH so it sits at the top of the tab. That is exactly what getDuplicatePanel and getFileHandlingPanel did. The General tab uses it for its five boxes, with the title "General", and still adds cbLastSession separately to panelBottom. getChartsPanel keeps its own outer wrapper, since its panel mixes labels and combos.

A test should open the dialog against a config with known values and against an empty one, and check that every box shows the stored value or its previous default. It should then toggle each box, press OK, and confirm that the same paths as before hold the new values, especially the nested HelpDefault and ViewDefault keys. The two reworked tabs should keep their titles and box order.